The TitleBarView falls back to the literal -0x1 as its background color when android:background is not set. It works, since that value is opaque white, but it is hard to read. The default should say plainly that it is white, with no change in behavior.

In the TitleBarView constructor, the attributes are read and then setBackgroundColor(a.getColor(R.styleable.TitleBarView_android_background, -0x1)) is called. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE, so swapping in the named constant changes nothing at runtime. It only makes the intent obvious. The one other change the file needs is an import of android.graphics.Color. I'm not adding a color resource or a new styleable default, because that would touch resources for a purely cosmetic fix.

The tidy-up elsewhere, renaming variables in LoadingView, follows the same readability goal and is independent of this. A test should check that a TitleBarView inflated without android:background still gets Color.WHITE as its background color. When an explicit background is set, that color should still be used.